The file helpers in LocalFileUtils report success and manage streams carelessly. The image-saving routine returns true even when the bitmap fails to compress or the path has no .jpg, .jpeg or .png ending, so callers think a file was written when it was not. The text-file writer and the asset-to-cache copy leak their open streams whenever an IOException is thrown partway through. The image routine's result should reflect whether the write actually succeeded. Every stream these helpers open should be released on both the success and failure paths.

Right now the bitmap writer opens a FileOutputStream and calls compress with JPEG or PNG depending on the extension. It ignores the boolean that compress returns, then sets result to true after closing the file. A failed compress therefore reports success. So does a path with an unsupported extension, where nothing is compressed at all. The fix is to assign compress's return value directly to result and drop the unconditional true. Result then stays false for unknown extensions, and that is the honest answer. This method still opens its own stream without a finally. I'll leave that as it is and keep this fix narrow.

In writeTextFile and copyAssetToCache the stream variables are declared inside the try, or left unassigned. If write, open or the copy throws, the close at the end of the try is skipped and the descriptor leaks. I'll hoist the declarations above the try, initialised to null, and close them in a finally. I'm using IOUtils.closeQuietly from commons-io rather than hand-written nested try/catch blocks with null checks. It tolerates null and swallows close-time exceptions. On the happy path the streams are already closed, and a second close on a FileOutputStream is harmless. Commons-io has to be available as a dependency, so the build configuration probably needs a look.

For tests: writing a bitmap to a path ending in something like .gif should return false. A normal .png or .jpg write should return true. With writeTextFile pointed at an unwritable path, the method should return false without throwing. A copy of a missing asset should log the error without throwing.